The notification initializer still uses the old names for the SDK's shared state. It publishes the built component to a holder that the WorkManager tasks no longer read. It signals startup, initialization-done and WorkManager readiness on a hub object that has moved elsewhere, and it reads Firebase credentials and the default-app flag under property names that have since changed. As a result, scheduled tasks never find a component and keep retrying, and the startup signals never reach the rest of the SDK. The initializer needs to publish and signal through the current objects so that a normal start works again.

Today `preInitialize` builds the component and stores it in `NotificationComponentHolder.notificationComponent`. The init routine reads it back, emits `startup` on `notificationHub()`, and then runs `postInitialize` through `AsyncRunner`. Only when that returns does it emit `initializationDone`. `postInitialize` registers the hub as a process lifecycle observer and requests the advertisement id. It builds `FirebaseOptions` from `fcmApiKey`, `fcmSenderId`, `fcmProjectId` and `fcmApplicationId` and records `isDefaultApp`. After that it emits `workManagerReady` once `WorkManager.getInstance` succeeds, and it wires `onReady` and `messages` to app-info dispatch, the once-a-day update check and the delayed-notification chain.

The reason it is broken is that the rest of the SDK has moved. The new `WorkTask` takes its component from `NotificationStoreHolder.store`, and when that is null it returns `Result.retry()`. If the initializer keeps writing to the old holder, every task retries indefinitely. The lifecycle relays now live on `NotificationLifecycle`: `startup`, `initializationDone`, `workManagerReady`, `onReady` and `messages`, plus the `LifecycleEventObserver` that turns ON_START and ON_STOP into foreground values. So every call to `notificationHub()` has to become `notificationLifecycle()`. The Firebase manifest properties I now use are `apiKey`, `projectId` and `googleAppId`, next to the unchanged `fcmSenderId`, and the manager's flag is `useDefaultInstance`. I still need to check those classes to confirm these are the current names.

I could keep the old holder and copy the component into both places. I'd rather not, because two sources of truth is exactly how the tasks ended up reading nothing. So `preInitialize` publishes to the store, and the init routine reads it back with `!!`. The store is nullable because tasks can legitimately run before init, but in this path `preInitialize` has just assigned it, so null would be a real bug. Any exception there falls into the existing `catch (e: Exception)` and is logged through `Plog.error`, so it does not go unnoticed.

Ordering has to stay as it is. `startup` fires before `postInitialize`, and `initializationDone` fires only after `postInitialize` returns normally. `postInitialize` adds the lifecycle observer before `initializationDone` is emitted. The foreground relay is a `BehaviorRelay`, so `messages`, which waits for initialization, should still see the latest foreground state. The `take(1)` on the update check stays, so that check runs only on the first emission, while the delayed-notification chain runs on every emission. `onReady` now needs both initialization and `workManagerReady`. If WorkManager was never initialized, `workManagerReady` is not emitted and the app-info dispatch simply never happens; that matches the current behaviour, where only a logcat error is written.

In the Firebase branch, the null check on all four credentials still has to guard the `!!` calls. `useDefaultInstance` must be set to false when `FirebaseApp.getInstance()` succeeds and the named "MetrixNotification" app is created. It must be set to true on the `IllegalStateException` path. Anything else that reads the old flag or manifest names probably needs the same update, so I'll search for remaining uses of them.

A test should check that after initialization `NotificationStoreHolder.store` is the component built in `preInitialize`. It should check that `startup` is emitted before `initializationDone`, and that `initializationDone` is not emitted when `postInitialize` throws. It should check that a `WorkTask` started after init runs `perform` instead of retrying. Finally, with fake credentials, it should check that the options are built from the three renamed fields and `fcmSenderId`, and that `useDefaultInstance` is true when no default app exists and false when one does.